Every message layout in the chat list has to carry its own time label, avatar, sending spinner and failed-to-send icon, and these have to use fixed ids that the message-row base class looks up. If a layout leaves one out, the row breaks. Each layout also repeats the same status chrome. The base class should supply these pieces and arrange them itself. Received messages show the avatar on the left and the status icons after the bubble. Sent messages show them mirrored. The time sits above the row. Subclass layouts then only describe the message body.

Today `initStatusComponent` does nothing but call `findViewById` on the subclass's inflated `view` for `chat_time_tv`, `chat_user_icon_iv`, `chat_sending_pb` and `chat_fail_iv`. It hides the sending bar and the fail image and wires the fail image's click to `reSendMessage`. So every left and right message layout must define those four views under those ids. If `chat_fail_iv` is missing, this method throws a NullPointerException on `faileImage.setVisibility`. It is also a lot of duplicated layout XML. I want the base class to own that chrome, so a subclass layout only has to describe the bubble.

The class comment says subclasses addView their layout and then call `initStatusComponent`. So by the time I run, `view` is already a child of this LinearLayout. I take it out with `removeView(view)` and rebuild the row structure around it. The first child is a centered gray 12sp `TextView` for the time, GONE by default. The second is a horizontal row holding a `CircleImageView` avatar, the body, a `ProgressBar` and a fail `ImageView` set to `app_pic_failed`. The body gets weight 1 with zero width, so it takes the space left over. The avatar is 40dp and the state icons half that. I also pad the whole item by 6dp. I assume this LinearLayout is vertical, so the time stacks above the row. I need to check the constructor or the subclasses, and set orientation if it isn't.

I also need to know whether a message is received or sent. I could add an abstract method or a constructor flag. But that means touching every subclass, and the existing layouts already differ in one clear way: received layouts carry `chat_nick_name_tv`. So `isLeft` comes from that view being present. That keeps subclasses untouched. The catch is that a sent layout must never include that id, and a received one must always include it. I'll note that assumption rather than enforce it.

On the left the order is avatar, body, spinner, fail icon. On the right it is spinner, fail icon, body, avatar. So the status always sits between the bubble and the screen's free edge. The other methods that use `timeText`, `userIcon`, `sendingBar` and `faileImage` keep working, because the fields keep their names and types. `userIcon` is still typed as ImageView, so the CircleImageView has to extend it. I'm adding the Color and Gravity imports. The old ids in the XML layouts should be removed next, or they will show up twice inside the body. Because I now create the views myself, those layouts need to lose them, and that is a separate cleanup.

A test should inflate one received and one sent subclass and check a few things. The item has two children, time then row. The avatar is the first child of the row for received messages and the last for sent ones. Sending and fail start GONE. Clicking the fail icon calls `reSendMessage`. One more check: a layout without the old status ids no longer crashes.